The notification list adapter exposes its two sections through accessors named ensureCache() and rebuildIndex(). The names suggest lazy initialisation or an expensive rebuild, but both just return a field: the unpinned notification list and the pinned list of model/bucket pairs. This misleads anyone reading NotifView, NLNotifView or the UI tests. They may think a call rebuilds something, or call it defensively. The accessors should be renamed to describe what they return: the model section and the pair section. Every caller should be updated and behaviour should stay exactly the same.

In NotifRvAdapter, ensureCache() returns modelSection and rebuildIndex() returns pairSection, and neither does anything else. NotifView calls them all over the place: when it reloads from notifManager, in undo, in the move and check handlers, in snooze option clicks, and in the bus subscribers. Each call takes one of the two ObservableList sections and runs get, isChecked, size, getItems, insert, swap, setChecked, removeAt, removeById, replaceAll, add or addAll on it. Several handlers call the same accessor twice in a row. The isChecked lookups for section 0 and 1 are an example. That only makes sense because the accessor is a plain getter, though the name says otherwise.

The trouble is only in the names. "ensure" suggests the list may get created on demand, and "rebuild" suggests work, maybe an invalidation. A reader going through onBNotifActiveNotifChanged sees rebuildIndex().removeById(key). It looks like the index gets rebuilt before each removal, which is false. The comments also refer to "the rebuilt index" and "the notification cache", and these tie the names to ideas that don't exist in the adapter.

I'll rename them getModelSection() and getPairSection(), after the fields they return. The adapter's private getPairAt and getModelAt call them too. I considered making the fields directly accessible or merging them behind getSection(int), which already exists privately. That would change the public surface and the typing: getSection returns a raw ObservableList, and callers would lose the element type they rely on for Pair<NotifModel, NotifManager.NotifBucket>. A straight rename keeps the generic return types and keeps the change mechanical.

The other callers are NLNotifView, where the popup and long-press paths read the bucket out of the pair section, and the test helpers in TestApp plus the UI tests: UiQuickSnoozeTest, UiRearrangeTest, UiLauncherTest and UiClearAllTest. These assert on size, isChecked and order. All of them must switch over or the build breaks. In NotifView one local, rebuildList, is named after the old accessor, so I'll rename it pairSection. Other files may still reference the old names, so a project-wide search is needed before the old methods go. I won't keep deprecated aliases, because leaving the misleading names around defeats the point.

There is no real edge case in behaviour. The lists are the same instances either way. canMoveItem still swaps section 0 in the pair list and section 1 in the model list. onBNotifDataMovedEvent still swaps event.to and event.from on the model list. The undo path still inserts into the section that undoState.pinned picks. I need to make sure I don't cross the two while replacing by hand: every rebuildIndex call becomes the pair getter and every ensureCache call becomes the model getter. The comments that mention the cache and the rebuilt index could be reworded to match, but they are secondary.

Tests don't need new assertions. The existing UI tests check counts after clear-all and undo, that the checked flag follows a dragged row, launcher order, and snooze state. Once updated to the new names, they should pass unchanged. That confirms the rename kept behaviour the same and that every reference compiles.